The canvas context menu shows no items today, and opening a submenu group shows an empty popup. Both the menu's first level and each group's popup should list their items, so that users can browse nested groups and pick entries.

Right now ItemContent.invoke handles the list-renderer form by invoking itemContent. Every other form falls through to return cj4.a and draws nothing. A kind-0 item whose second field is a MenuGroup is a submenu popup, and it comes up blank. WrapperCallback, the kind-9 menu content, draws nothing either. So the fix is to render through one routine, CanvasContextMenus.composeMenuItems, which takes items, a level, the open path, a path-change callback, the select callback, a modifier and the composer. I prefer that over writing separate drawing code for the first level and for popups, because the levels should behave the same.

For a group popup I pass the group's items at level third + 1. The fields carry path, onPathChange, onSelect and modifier. Then I return right away. The root call in WrapperCallback starts at level 0 and remembers a setter for the dh2 path, rebuilt when the path changes. A test should check that a nested group renders its children one level deeper. It should also check that hovering or clicking a group updates the open path.